The sign-in completion callback and the token-refresh callback each store the REST client they are built with, yet neither seems to use it. The stored reference misleads readers about what these callbacks depend on. Please drop it without changing how sign-in or refresh behaves.

SignInCompleteCallback copies its AuthRestClient argument into a private final field `client`. As far as I can tell, the rest of the class never reads it. It works only with the handler, provider id, raw user info, new-user flag, credential, the RpcCallback and the token. RefreshedTokenCallback does the same thing, keeping a `client` it has no use for beside `next`. I will confirm that nothing in either class touches `client` before I delete the field and its assignment.

I am keeping the `client` parameter in both constructors. Removing it as well would be the more complete cleanup, but it would force changes at every call site, and I want this change to stay small. RefreshedTokenCallback's doc comment says the new token keeps the old refresh token when the answer gives none. That claim still needs a look against the actual code, and the comment should say only what I can verify. Both files should still compile as before. Existing tests should pin down two things. First, a successful account lookup still hands the token to the callback. Second, a lookup that finds no account still fails the sign-in.